The activity that builds a vehicle order keeps the last computed payable amount in a private field whose name, `setScale1`, says nothing about what it holds. It only repeats the method used to produce it, and the trailing "1" suggests a counterpart that does not exist. Anyone reading the bonus and points handlers has to trace the assignments to learn that it is the rounded, display-only amount. Please give the field a name that describes its contents. Nothing should change in how the amount is calculated, rounded, shown, or left out of the order body.

The field `setScale1` sits near the other order state in the activity. Its doc comment already says what it is: the last computed payable amount, rounded to two places, only displayed and never put into the order body. It is assigned in four places. Two are in the bonus-item click handling: one for choosing a bonus and one for the no-bonus box, which also resets the item background. The other two are in the points branch. In every case the code builds a `BigDecimal` from a double difference of the total amount, the edit-text value and sometimes `getType_money`. It rounds that with `setScale(2, BigDecimal.ROUND_HALF_UP)`, stores the result in the field and writes it to `acVehicleOrderAmountFormated`.

The name comes straight from the `setScale` call that produces the value. That is why it reads as a method reference rather than as state. Renaming it to `roundedAmount` matches the existing Chinese comment ("the amount after calculation") and the doc comment. It also makes the display call read naturally.

The four sites repeat the same compute, round and display sequence, so pulling it into a helper is tempting. I am not doing that here. The arithmetic differs per branch, and the points branch has a guard against the server's allowed maximum that shows a toast otherwise. Folding these together is a behavioural refactor that deserves its own review. A plain rename carries no risk to the rounding or to the branch conditions. I am also leaving `new BigDecimal(m)` on a double and the deprecated `ROUND_HALF_UP` constant alone. The existing comment relies on that rounding to hide floating-point noise, for example showing 229.99999999999997 as 230.00. Changing the rounding would change what users see.

The field is private, so every reference should be inside this class. I still need to search the whole file for any other read of `setScale1`, such as one left in submit or payment code, and update it too. Otherwise the build breaks. The doc comment and the inline Chinese comment stay on the field unchanged. Their text already fits the new name.

Since nothing changes at runtime, a test should pin down the displayed text rather than the name. Applying a bonus, choosing no bonus, applying points within the allowed maximum, and exceeding that maximum should each produce the same `acVehicleOrderAmountFormated` text as before. In the over-limit case the toast still appears and the amount is not recomputed. A case where the double difference carries floating-point noise should still show the HALF_UP-rounded two-place value. The order request body should still not contain this amount.